Pointer-input modifiers are attached through different entry points across the codebase. Most screens call a keyed variant on PointerInputModifiers, while at least one uses a separate PointerInput class. Gesture wiring should go through one consistent pointer-input helper, so the screens behave uniformly and are easier to maintain.

In this sign screen the modifier chain fills the size, attaches a pointer handler keyed on unit, then wraps it with navigation insets, the safe area and asScreen. The pointer step goes through PointerInputModifiers.pointerInputKeyed. Other screens do the same, such as the image editor, grid borders, preview UI and the action sheet. SignatureFillContent instead calls PointerInput.pointerInput. Having two spellings for one operation is the problem. I am consolidating every call site on PointerInputModifiers.pointerInput with the same argument order: modifier, key, handler.

This is a rename at the call sites only. The key argument stays as it is: unit here, pageStyle in the action sheet, and tool or preview elsewhere. Restart behaviour therefore should not change. The wrapping order around the pointer step is also left alone. I still need to check that pointerInput accepts a single key and a PointerInputEventHandler, and that no caller of the old names remains. A test should confirm that taps and drags on this screen still fire once, and that a keyed handler restarts when its key changes.